The forward-reference test for lazy fields compiles class E twice, once with a main method to run it and once without, to look at the warning. So it never checks that the program producing the warning is the one that runs and prints 42. The test should compile E once, check the warning on that compile, and then run that same output. The helper's doc comment should also describe the message format correctly.

Today `run` compiles the source, asserts that the messages contain no "rror", and then loads the class from the out directory and calls its main. `lazyFieldsMayReferForward` calls `run` for the E program with main, then calls `compile` again on a shorter E with no main, and checks that the warning starts with "Warning E.lj:1: it is possible". The second compile overwrites the first output in the same temporary folder. So the warning and the printed 42 come from two different programs, and the check is weaker than it looks. I don't want to make `run` return its messages as well, since it only returns output today. I'll split the loading and running part of `run` into its own `execute(name)` method. `run` then becomes compile, assert, execute, so its other callers behave the same.

The test then compiles the full E program once and asserts the warning prefix. The warning alone must not trip the "rror" check, so it only asserts on the start of the message text. Then it calls `execute("E")` and expects "42". The F check for "Illegal forward reference" stays as it is. The `compile` Javadoc should say "kind file:line: message", because the messages carry the file name, as the "E.lj:1:" prefix shows.